The AdMob listener base class in the efinter package is named BannerAdListener, but banner, native and interstitial ads all use it. The name suggests it only handles banners. That misleads readers of AdManager, where interstitial and native loads declare their listener with a banner type, and where the check that reattaches a callback to a cached ad looks banner-specific. The class should be renamed so the name says it is the shared AdMob base. Everything that refers to it should be updated, and behaviour should stay exactly the same.

Today BannerAdListener extends the gms AdListener, holds the SDK AdListener, and exposes setListener. Its own doc comment already says it serves banner, native and interstitial ads. In AdManager the banner load path declares AdmobBannerLoadListener through that type. So do the native path, for AdmobNativeListener, and the interstitial path, for AdmobInterstitialListener. The callback-reattach branch also uses an instanceof check on it before calling setListener. Nothing in its behaviour is banner-specific. The name does not fit these uses.

I'm renaming the class to AdmobListenerBase. That name sits next to the existing FbBannerListenerBase, which the same instanceof chain checks right after it. I'm not splitting it into per-format bases or changing the hierarchy. The three subclasses already differ only in their own overrides, and a split would add types without changing behaviour. The rename has to reach every reference: the three subclasses' extends clauses, the native and interstitial doc comments, and AdmobNativeLoadListener's field, constructor parameter and inline comment about the wrapper taking the passed-in listener. In AdManager the change covers the three local declarations and the instanceof/cast pair. The class is public, so anything outside the package that names BannerAdListener would break. That still needs a search across the project, including any ProGuard/R8 keep rules that name the class.

The edge case that matters is the reattach branch. Cached AdMob ads must still match the first instanceof test and not fall through to the Facebook checks. A useful test loads or fakes a cached AdMob banner wrapper, calls the callback-setting path with a new callback, and asserts that the listener's listener field now holds it. A compile of the whole project confirms no stale references remain.